NativeAdLoader and its collaborators type the ad-result callback as a project-local ViewCallback interface, while click handlers and callback classes across the codebase are moving to the standard Kotlin Function1 type. The callback should be typed consistently so that the interfaces line up and it can be passed between components without adapting.

Right now NativeAdLoader keeps onResult as a functions.ViewCallback. The showInto$default helper accepts the same type. The listener and dispatcher that finish a load read owner.onResult and call invoke with Boolean.TRUE or Boolean.FALSE. Elsewhere ViewActionHandler, DebouncedClickListener, the setClickListener helpers in ViewUtils and several action classes are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving the ad loader on the old interface would keep two parallel callback types for the same one-argument shape. I would rather retype the field and parameter to Function1 than write an adapter.

Only the types change. Invocation stays the same: invoke with a Boolean, behind a null check. CallbackDispatcher and NativeAdListener have to retype their locals together with the loader. Anything else that assigns onResult or calls showInto$default still needs a look to make sure it passes a Function1. A test should check that a successful load invokes the callback with TRUE, a failure invokes it with FALSE, and a null callback is skipped.